On the budget screen, when the last remaining budget is deleted or none are left, the list keeps showing the old entries instead of going empty. The list should clear whenever no budget remains, so the screen matches the stored data.

The budget list is loaded through an Rx chain that emits one BudgetOutData per budget. After the worker-thread switch, the subscriber's Action1 handles each item and refreshes the adapter from budgetOutDatas. When no budget remains, the chain emits nothing, so that callback never runs. The adapter then keeps whatever it held before. Deleting the last budget therefore leaves stale rows on screen.

I plan to hook doOnCompleted with an Action0 after the thread change so it runs on the same thread as the item handling. If budgetOutDatas is empty at that point, I pass it to adapter.setBudgets. Limiting this to the empty case avoids a second refresh when items did arrive. I still need to check that budgetOutDatas is cleared before each reload, or an old list could hide the empty case. A test should reload with zero budgets and confirm the adapter ends up empty, and reload with several budgets and confirm the list is unchanged.